The show/hide password toggle on the login screen compares and sets the field's input type using bare numbers (129 and 0x91), and its drawable-index local is misspelled as DRABLE_RIGHT. Readers can't tell which input types those numbers mean without looking them up. Expressed with the platform's named input-type values and a correctly spelled name, the toggle should read clearly. Behaviour must stay exactly as it is, and the password-change screen's identical toggles should match.

In LoginActivity's touch listener, on ACTION_UP over the right compound drawable (index 2, held in DRABLE_RIGHT), the code checks whether getInputType() equals 129. If it does, it switches to 0x00000091 and shows the hide icon. Otherwise it sets 129 and shows the show icon. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 0x80), and 0x91 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 | 0x90). So I can replace both literals with those OR-ed constants from android.text.InputType, which needs a new import. The values compile to the same integers, so runtime behaviour doesn't change. I'll rename the local to DRAWABLE_RIGHT and reword the comment that still mentions "129", so it names the masked password type instead.

I'm keeping the exact-equality comparison rather than masking out the variation bits. If the field's type carries extra flags, the equality fails and the else branch resets it to masked. Switching to a bitmask test would change which branch such a field takes. That is outside a readability cleanup. LoginPasswordChange has the same toggle copied for oldPassword and newPassword, so I'll apply the same rename, constants and import there to keep all three consistent. A test should pin down the toggle sequence: starting masked, one tap gives the visible-password type with the hide icon, and a second tap returns to the masked type with the show icon, with the same numeric values as before.